The SAML entry point, used as a filter, misbehaves on every request it sees. It runs the rest of the chain and then always starts a login redirect to the identity provider, even for ordinary application URLs. Only a request for the entry point's own URL should begin login; every other request should pass through untouched. Separately, the authentication request that the headless sign-in posts goes out unsigned, although a signing credential is configured, so an identity provider that expects signed requests would refuse it. Both should be fixed and covered by tests.

Today OESamlEntryPointHandler.doFilter builds a FilterInvocation, calls chain.doFilter, and once the chain returns it calls commence with a null exception. Every request that reaches this filter gets the application's response and then a login redirect on top of it. The class comment says the same thing, so this was the intended design, but it is wrong for a filter that sits in front of the whole application.

SAMLEntryPoint already has processFilter, which checks whether the request targets the entry point's own filter URL. I will use that check. If it does not match, I hand the request to the chain and return. If it matches, I skip the chain and call commence as before. The existing rule about a SAMLResponse attribute stays in commence as it is. I could write my own URL match in the handler, but that would duplicate processFilter and could drift from the configured filterProcessesUrl. I also need to update the class and method comments to describe the new flow.

For the encoder, OESamlHttpPostEncoder.encode resolves the endpoint URL, marshalls the outbound message, and Base64-encodes it, but it never signs it. HTTPPostEncoder provides signMessage, which uses the outbound signing credential on the message context. I call it after resolving the endpoint and before marshalling, so the signature is part of the XML that gets encoded. If no credential is set, signMessage should probably just skip signing, but I should confirm that.

For tests, in SecurityChainTest I take the request that already made a call as alice@sample. I run it through the samlEntryPoint bean as a Filter and assert that the response body stays empty, meaning no login page or redirect content was written. For signing, I build an SAMLMessageContext by hand. It needs an AuthnRequest, a SingleSignOnService endpoint at the local IdP sso location, an HttpServletResponseAdapter over a mock response, and the KeyManager's default credential as the signing credential. I encode it with a fresh VelocityEngine, decode getSamlRequest, and assert that it contains SignatureValue.